Every Robolectric test that drives the app against the fake game server repeats the same setup: create a GameServer, point Common.HTTP_SERVER at it, start the app with its surface, and later stop both. That copy-paste is easy to get wrong. The tests want one shared way to start and stop the app together with its server.

Today AppStart.run, MainPageTest.setUp and TapjoyPageTest.setUp each build a GameServer and assign its url() to Common.HTTP_SERVER. The assignment has to come before AppHost.startWithSurface(), probably so the app reads the right address when it starts. Each teardown calls AppHost.stop() and then server.stop(). Three copies of an order-sensitive sequence means the next test can easily set the address too late or forget to stop the server.

I'll put the sequence in AppHost. One helper creates the server, sets Common.HTTP_SERVER, starts the surface and returns the server. An overload of stop takes the server and stops the app before the server, keeping today's order. I return the server rather than the activity because callers need it for teardown. Callers that want the activity read MainActivity.mainActivity, which I should confirm is set by the time the surface is up. I'll keep startWithSurface and the plain stop() so any test that runs without a server still works. The Common import moves from AppStart and MainPageTest into AppHost. The existing tests should still pass unchanged, which is what shows the behaviour is the same.